MultiBitmapClip still builds its two child clips from the OffsetClip and OverlayClip classes. The bitmap clip classes it should use now go by numbered names, so it needs to point at those instead. Until it does, MultiBitmapClip no longer lines up with the rest of the clip classes and will probably not compile. Nothing about how the clips behave should change.

Right now MultiBitmapClip declares offsetClip as an OffsetClip and overlayClip as an OverlayClip, and it builds each one in its own setup block. Each block makes a new instance, calls FormatFrame with that clip's durations, matrices and alphas, and sets _parent to this. The offset clip carries a translation of about -19.999 and -79.999, and the overlay clip uses the identity matrix. The clip classes are being renamed in other files to the numbered forms BitmapClip20 and BitmapClip21, so OffsetClip and OverlayClip probably go away. I am only swapping the type names in the two field declarations and at the two new calls. A wrapper or alias class with the old names would keep two names around for one thing, so I am not adding one.

I am keeping the field names offsetClip and overlayClip and all the frame data exactly as they are. That way rendering and frame timing stay the same, and other code that reaches these fields by name still works. I still need to search the project for other users of OffsetClip and OverlayClip. I also need to check that BitmapClip20 and BitmapClip21 have a FormatFrame with the same signature and a writable _parent. A useful test builds a MultiBitmapClip and checks that both children exist, have the expected types, point _parent at the owner, and carry the same matrices and alphas as before.